The client-side handlers that clear explosion shapes and marked chunks are hard to read because their local variable names say nothing. A single `s` holds the packed section coordinate used for light-map lookups and, in the shape handler, for seeding the random generator. `isky` and `iblock` hold light engines. In the marked-chunk handler, `first` is really the chunk coordinate and `width` is an offset. Anyone changing the lighting or clearing logic has to work out each meaning again. The names should say what each value is, and behaviour must not change.

In `ClearShapePack` the loop over chunks packs the chunk column with `Explosion.asLong(cx, minSection, cz)` into a long called `s`. When `isIrregular` is set, it seeds `rng` with that value. Then, for each non-empty section, it rewrites the Y part with `Explosion.asLongY(s, posY)`. That same `s` is the key for `skyMap` and `blockMap`. A fully covered section gets a fresh or refilled `DataLayer`: 15 for sky light, 0 for block light. An edge section passes the key on to `Explosion.clearSectionEdge`. The light engines are held in `isky` and `iblock`, and they only feed the two maps.

Nothing here is broken, but one bare letter carries a load-bearing value. Reading `skyMap.get(s)` gives no hint that `s` is a section coordinate, or that it is reused across loop iterations and mutated in place. The engine names read like booleans or interface prefixes rather than light engines. `ClearMarkedChunkPack` has the same pattern and the same names, plus `first` and `width`. `first` is the chunk position whose low and high 32 bits become `posX` and `posZ`. `width` is the base offset added to `offset << 6` when indexing `blocksInSec`. The two handlers mirror each other closely, so I rename both together with matching names: `sectionKey`, `skyEngine` and `blockEngine`, plus `chunkKey` and `chunkLongOffset` in the marked-chunk handler. That keeps them easy to compare side by side.

The code suggests another option for the shape handler. I could split the value into a separate chunk key for the seed and a section key for the lights, since the seed is taken before any Y rewrite. I am not doing that here. The point is a rename only, and keeping one variable means the seed passed to `rng.setSeed` stays exactly the packed value it is today. Irregular shapes probably need to come out identically wherever the same shape is computed, so I would rather not touch that path at all. For the same reason I leave the odd light-engine setup as it is. It tests `level.m_7726_().m_7827_()` but casts from `lightEngine`, and any cleanup there belongs in a separate, deliberate change.

The edge cases are about not changing meaning by accident. In the marked-chunk handler `sectionKey` is declared alongside `chunkKey` and only assigned inside the `chunk != null` branch, which is the same as today. The Y rewrite must still happen before both the whole-section and edge-section light updates, because the mutation order is what makes the key right for each section. Every use of the old name has to be covered, including the final argument to `clearSectionEdge`. A missed spot would either fail to compile or, worse, pick up a similarly named variable. No such name exists in these scopes, but I still need to look through the rest of the method bodies, beyond the hunks I have in mind, for any remaining uses.

Nothing outside these two methods should need touching. The names are local, and the signatures of the `Explosion` helpers stay as they are. Whether other packet handlers use the same `s`/`isky` convention and deserve the same treatment still needs a look, but that can follow separately.

For verification, the main guard is that the project compiles and behaves the same. A useful test clears a fixed shape, irregular and regular, over a small loaded area. It should assert that the resulting block states and the sky and block `DataLayer` values for full and edge sections match a recorded baseline. Pinning the irregular case in particular would catch any change to the value fed into the random seed.